The rendering code refers to the libGDX sprite batch by an unclear name, k_2, and calls its methods by single letters such as G, H and L. This makes the UI panels hard to read and maintain. Every use should refer to the standard libGDX SpriteBatch type and its normal method names.

In this panel, render and drawContents take a batch typed as com.badlogic.gdx.graphics.g2d.k_2. Elsewhere, code that uses that type calls batch.G(r,g,b,a), batch.H(Color) and batch.L(Matrix4). Read in context, those match setColor with four floats, setColor with a Color, and setTransformMatrix. The names tell a reader nothing, and they keep the code apart from the regular libGDX API. Here the fix is just the import and the two parameter types. This file already calls batch.setColor(Color.WHITE), so it needs no method renames.

The type is shared, so a partial rename won't compile. EventDialog, EpidemicTreatmentPanel, CoupPanel's drawContent override, the ToolbarIconRenderer interface, BaseActor.draw and probably more classes all need the same change at once. The overrides and implementations have to agree with their base signatures. I'm not adding an alias or wrapper class, because that would keep two names alive. The check is that the whole project compiles, that no k_2 or single-letter batch calls remain, and that the panels still draw and fade the same way.